When a view's width and height are both wrap_content, the sizing is wrong in two cases. Large content can come out taller than the allowed height, because only the width limit is respected. Content with no known size (0×0) but a set ratio measures as 0×0. The result should always fit both limits and keep the ratio.

In the branch where neither side is exact, ViewRatioSurveyor keeps the content's own size whenever measureWidth and measureHeight are at least contentWidth and contentHeight. Otherwise it scales. If measureWidth < contentWidth, it takes the full width and sets the height to measureWidth / contentRatio, without checking that height against measureHeight. With 400×200 content and a 300×100 bound, that gives 300×150, which is taller than allowed. A second problem: when the content size is unknown (0×0), the fits-check always passes, so the view measures 0×0 even when a ratio such as 1.5 is supplied.

I will guard the keep-original path so it applies only when contentWidth and contentHeight are both positive. For scaling, I will pick the tighter bound. Width drives the size only when measureWidth / contentRatio is no more than measureHeight. Otherwise the existing else path, which is probably height-driven, takes over. Testing which side overflows cannot work, since both may overflow.

The tests should pin down several cases:
- 400×200 content in a 300×1000 bound gives 300×150.
- The same content in a 300×100 bound gives 200×100.
- 0×0 content with ratio 1.5 in a 300×1000 bound gives 300×200.
- Content that already fits stays 400×200.